Several service method parameters carry misspelled names: orderRemask, failfreason, orsderNo, and an all-caps ID. They make signatures and generated docs harder to read and invite more typos. The names should be corrected across the train order, refund and change services, with no change in behaviour.

The refund service interface declares getOrderRemarkList with a parameter named orderRemask and updateFaileTuipiao with failfreason. The same misspellings recur in the implementations and in the order and change-ticket services, along with orsderNo in getRouteByorderNo and an uppercase ID in getUserByordernoAndId. These are only parameter names, so callers bind by position and nothing breaks. I rename them to orderRemark, failReason, orderNo and id. The method names stay as they are, including updateFaileTuipiao and getUserByordernoAndId, because renaming those would break callers. That would be a larger change than fixing typos.

Every use inside each method body has to change along with its parameter, or the code will not compile. That covers setFailReason, the log and remark strings, the "T" + prefix in getRouteByorderNo, and Long.valueOf. The javadoc comment that mentions orsderNo also needs fixing. A compile check is enough here, because the behaviour stays the same.